Log messages from the Google sign-in helper are tagged as if they came from the Facebook sign-in helper. This makes logcat output misleading when debugging sign-in problems. Google sign-in logs should carry the Google helper's own tag so the two flows can be told apart.

GetUserGoogle defines its TAG constant from GetUserFacebook.class.getSimpleName(). This is probably a copy-paste leftover from the Facebook helper. Any logging in this class that uses TAG therefore shows up under the Facebook helper's name. That is confusing because both flows hit a backend and download the user's picture. The fix is to derive TAG from GetUserGoogle.class itself, the same way each class should name its own tag. I keep getSimpleName() rather than hardcoding a string so the tag still follows a class rename.

Once TAG no longer references GetUserFacebook, the FacebookHelper import probably has no other use in this class. I'd confirm nothing else in the file needs it, then drop it so the unused import doesn't linger. TAG stays public static final, and other classes may read GetUserGoogle.TAG. Those callers now get the Google name, which is the intended behavior. A simple check is that GetUserGoogle.TAG equals "GetUserGoogle".